Several coroutine step classes, including the liveness-check step in the upgrade-identity capture fragment, use an object called CardTerminals where the value should be Kotlin's Unit. They use it as the type argument of their continuations and as the value they pass in or return. Nothing in these steps needs a card-terminal object, so the code misleads readers and ties these classes to an unrelated type for no reason. The steps should be typed and behave as ordinary coroutine lambdas that complete with Unit. Their observable behaviour must stay the same.

In UpgradeIdentityCaptureFragmentCheckLiveness4, CardTerminals appears in four roles. It is the type argument of the continuation in `invoke(scope, continuation)`. It is the type of the continuation cast in the two-argument `invoke`. It is the return type and cast target of `create`. It is also the value handed to `invokeSuspend` through `Result.success(...)`, and the value assigned to `terminals` after `showInfo` in the success path. In every one of these roles the value carries no information. It is only the "done" marker a suspend lambda returns, which is exactly what Unit is. Whatever CardTerminals is, the step never reads anything from it, so it is the wrong type here. I think that is also why the sibling classes UIdentityPinRequestOnViewCreated, PinValidationCoroutine and CheckLivenessStep have the same pattern.

The fix is to replace CardTerminals with Unit in both type and value positions and to drop the `o.CardTerminals` import. I considered keeping CardTerminals and adding a typealias. That would keep the misleading name, and it would not fix the value passed to `Result.success`, which has to be a real object. Using Unit directly matches what the coroutine machinery expects. The branch counters, the parity checks and the deliberate `41 / 0` path stay as they are; I am only changing the completion type. The `completion` cast in `create` to `Continuation<in UpgradeIdentityCaptureFragmentCheckLiveness4>` also stays as it is.

The same change goes into the other step classes so they all agree. After that I need to check whether anything still references CardTerminals, and whether callers compare the result against it. The casts are unchecked and generics are erased, so a stale comparison would still compile. A test should launch the liveness step with a fake fragment and assert two things: `showInfo` is called with string 2131952094, and the path where `terminals` is assigned still runs.